The feed's sort dialog and other filter code build their lists through the app's own `collections.Collections2` helper, not the standard Kotlin collection functions. Move these list-building calls to the standard library so one consistent set of collection utilities is used, and keep dialog behavior unchanged.

In `FeedFilterClickListener`, the sort dialog gets its options from `Collections2.listOf(pairs)`. Here `pairs` is an array of `Pair` entries, one of them ("top", label3). That list goes to `AppUiUtils.showSelectionDialog`, together with `fragment.sort` as the preselected value and a `FeedCallback`. The sibling code in `FiltrFragment` and `Filtr` uses the same helper's `asList`. The goal is to drop our own `Collections2` where the Kotlin standard library already offers the equivalent. In this file that means `CollectionsKt.listOf`, and the other call sites use `ArraysKt.asList`.

The replacement has to keep the element order, because the dialog shows its options in list order and matches the preselection against those entries. Whether the dialog compares by position or by key needs a look, but keeping the order covers both. After this swap the `Collections2` import is gone from this file, and the other users of `Collections2` in the project still need checking before the class can be deleted. A test should open the dialog and check that it shows the same options in the same order, with the current sort preselected.